Application-wide services are supposed to exist once per application component, but today several screens and services get their own fresh copies. The SSO/settings store, the crypto service, the notification pull service and the location service are created with `new` in view-model factories, fragment and activity injectors and the XML parser service. The shared description importer is held in a static field, so it is shared across every component instance. As a result, state held by one copy is not seen by the others. Every consumer within one component should receive the same instance, and separate components should not share instances.

Right now ApplicationComponent keeps a DoubleCheck provider for each app-wide service: NotificationController, StateHolder, BleConnectionManager, EquipmentController, RuleEvaluator, TagCollector, FileCryptoService, EpicAuthSsoServiceImpl, NotificationPullService and LocationService. The comment above them says they are meant to move to ServiceLocator's getters once app/provider/ServiceLocator is in the build. Many consumers bypass these providers anyway. ProfileViewModel, the SMR and PelveFen view models, a fragment injector and XMLParserService each construct their own EpicAuthSsoServiceImpl. The SMR alarm repository and the XML parser's security service construct their own FileCryptoService. NotificationPullViewModel builds its own NotificationPullService, and MarketplaceActivity builds its own LocationService. So the "singletons" are only singletons for some callers.

The description importer is worse in the other direction. It is a static DoubleCheck field on ServiceCImpl wrapping XmlParserConnector. That makes it one instance for the whole process, shared by every ApplicationComponent rather than scoped to one. getLogSource also reaches into that static field.

I want one app.provider.ServiceLocator per root component, and every service provider delegating to its getter. The importer becomes an instance field on ApplicationComponent, next to the others, and ServiceCImpl and getLogSource read it through applicationComponent. Then I replace every direct construction with the matching provider: fileStore for the SSO/settings store, byteCodec for the crypto service, scanProgress for the pull service, locationProvider for MarketplaceActivity. I could keep wrapping each getter in DoubleCheck.provider, but that puts caching in two places. The comment's intent is that the locator owns the build-once behaviour, so the providers become plain method references.

That only holds if ServiceLocator really caches each service and does so safely when called from several threads. I need to check that before dropping DoubleCheck. The getter names, such as getAppCoreAuthenticationService for BleHandler or getDiMaPlusService for FileStore, do not obviously match the interfaces. The compiler checks the types, but I still have to confirm each getter returns the implementation the old code used. getLocationService takes the application as an argument, so it probably builds with whatever is passed first. Since every call passes application(), that is fine. I also need to make sure the getter does not build a new LocationService on every call. The new import of app.device.contract.ImportHandler stays fully qualified, like the existing getLogSource signature.

Some things stay as they are on purpose. settingsChecker keeps its DoubleCheck around ServiceFactory, MarketplaceActivity still creates its marketplace service through a new ServiceFactory, and the PelveFen view models still get a new PelveFenServiceImpl. None of those go through the locator. Once the concrete-class usages are gone, the imports for BleConnectionManager, EquipmentController, RuleEvaluator, TagCollector, EpicAuthSsoServiceImpl, StateHolder, FileCryptoService, LocationService, NotificationController and NotificationPullService can go. ServiceFactory and DeviceInfoUtils remain imported.

A test should build one component and check that each consumer of a service gets the identical instance. The SSO/settings store from ProfileViewModel, the PelveFen view models, the SMR view model and XMLParserService should all be the same object. The same goes for the crypto service injected into the fragment, the SMR alarm repository and the XML parser, and for the importer returned by getLogSource, the BLE service and the XML parser service. A second component must hand out different instances, which pins down that nothing is static anymore. Repeated locationProvider.get() calls should return the same object, which confirms the locator caches it.